The sales summary on the today's orders screen goes wrong once the list is reloaded. The payment totals only start from zero when the refresh button is tapped. A reload triggered any other way, such as after completing an order, adds the new figures on top of the old ones. Also, a payment-method row that was hidden because its total was zero never reappears when that method later gets a non-zero total. The past orders summary has the same row problem. After every reload, the counts, totals and visible rows should match the list on screen.

The loading callback behind `getTodayOrderList` adds each order's amounts onto the summary fields. It then calls `refreshData` and `updateSummery`. It never clears those fields first. Only the floating action button's click handler calls `resetSummeryData`, and it does so after starting the request. So any other path that reloads today's list keeps the earlier sums and adds to them. Completing an order from the order screen is probably one such path, and the figures drift upward. Even on the button path, the reset is separate from the response it is meant to match. If the request fails, the totals are already zeroed while the old list stays on screen.

I'll move the reset into the response handler, inside the `status` branch, just before the `data` array is read. Every successful load then rebuilds its totals from zero for exactly the list it is about to show. The button no longer needs its own reset call, and the comment saying totals only start from zero after a reset stops being true, so I'll reword it. Adding a reset call to each caller would also work, but it spreads the rule around and is easy to miss the next time someone adds a trigger. When `status` is false, neither the list nor the totals are touched, so the two still agree.

The second problem is in `updateSummery`. Each container is set to `View.GONE` when its total is exactly `0f`, and nothing sets it back to `View.VISIBLE`. Before, the running totals rarely fell to zero again, so this hardly mattered. With a fresh recount every time, a row can hide and then need to come back. I'll make each of the nine containers (paypal, mollie, stripe, eccard, points, cash waiter, card waiter, delivery cost, transaction fee) follow its total both ways. The check stays an exact comparison with zero. `PastOrderActivity` has the same hide-only pattern in its summary and needs the same two-way treatment.

Tests should cover the today's page. After completing an order such as 105 from its order screen, the gross count and value should reflect the new list rather than a doubled sum. The stripe row should go from hidden to visible once a stripe order appears. The paypal row should stay hidden while its total is zero. On the past orders side, a test should check that the card waiter row is visible after a load where that total is non-zero.